Subclasses of the abstract KeywordParser implement the parse and format halves of KeywordMapper under several different method names. As a result, they do not fulfil the interface's assign and format. Every keyword parser should work as a KeywordMapper without renaming methods across all the subclasses.

Today KeywordParser<T extends CssValue> only holds shared plumbing, such as building a T[] through Array.newInstance on the generic type. Nothing in it maps KeywordMapper's assign(String, T[]) and format(T) onto what the subclasses actually write. Those subclasses use names like parse, tryParse, serialize, toKeyword, print or keywordOf, so a given subclass probably either fails to compile or leaves the interface methods unmet. Renaming in every subclass would touch many files. Declaring all of these names abstract would force each subclass to implement names it never uses.

My plan is to put a forwarding chain in the base class. assign goes to parse and then to tryParse. format goes through serialize, toKeyword and print to keywordOf. The end of each chain throws UnsupportedOperationException carrying getClass().getName(). Each subclass then overrides whichever name it already has. One edge case is a subclass that overrides none of a chain's names: it now fails at call time rather than at compile time. Another is a subclass that overrides two names in one chain: the one nearer assign or format wins, and the other is skipped. I still need to check that every subclass's signatures match exactly, including the boolean return and the T[] argument. A test should pin down three cases. A subclass overriding only keywordOf formats correctly. One overriding only tryParse assigns correctly. One overriding neither throws with its class name.